The video player's parameters only carry display and stabilizer settings: view constraint, content rotation, Panini and selfie flags. They say nothing about which camera work a clip plays or what part of it. That stops us from building a project as a list of clips played one after another. Each clip's parameters must be able to report their work, name, duration, trim range, media info (including the low-resolution proxy) and crop rectangles. They must also produce a key identifying what they show and be copyable. By default a clip plays its whole work.

Today SimpleVideoParams is a plain holder. It keeps a ModelKeyPointProvider, a Constraint, and flags for content rotation, updating stabilizer parameters by Panini, and selfie mode, and the player reads them back. It has no idea what media it belongs to. The IVideoParams interface is growing to describe a clip: its inner work, name, whether it is video, duration, trim start and end, media info by quality type, the LRV proxy's media info and work, crop view rects, played duration, an identical key and clone. The new project parameters hold a list of these. So the simple implementation has to carry all of this, or nothing that uses it will compile against the interface.

A clip without a work makes no sense, so I take the IBaseWork in the constructor and keep it final rather than adding a setter. Name, isVideo, duration and media info by type are answered straight from the work. That keeps a single source of truth for everything that is really a property of the file set. Existing places that build SimpleVideoParams with no arguments probably need updating, and that still needs a look across the project.

For trim, the constructor sets the start to 0 and the end to the work's getDurationInMs(), so an untouched clip plays everything. I use the real duration rather than a sentinel end such as zero or minus one, because calculateMediaDuration can then just be trim end minus trim start with no special case. setTrim takes both ends together. It does no ordering or bounds check, so an inverted range would give a negative duration. The end is also captured once at construction and does not follow the work afterwards.

The LRV media info goes through an ISubMediaInfoBeanProvider, built as an LrvMediaInfoProvider over this object. getLrvMediaInfoBean returns get() only when init() reports it is available, and null otherwise, which matches the interface contract. The LRV work itself is a plain settable field that stays null until someone sets it. The crop list is a final, initially empty ArrayList, which fits "empty when not cropped", and callers fill it in place.

getIdenticalKey joins the work's own key with the trim start and end, separated by underscores. Two clips of the same work trimmed differently must not collide, while two with the same work and range should match. clone uses Object's shallow copy through Cloneable and returns null if the copy is refused. The copy shares the work, which is what I want. It also shares the same crop list and the same LRV provider, and that provider was constructed over the original instance. Whether callers mutate either of these on a copy is something to check.

Tests should pin down that a fresh instance reports trim 0 to the work's duration and a played duration equal to it. After setTrim, both the duration and the key must reflect the new range, and the key format must be the work key, underscore, start, underscore, end. Name, isVideo and media info must come from the work. LRV media info must be null when the provider's init fails. A clone must be a distinct object that returns the same inner work and trim values.